Searching the network hospital list or the office zones only resets properly when the query is an empty string. A null query should also bring back the whole list, because any caller of the list's filter can pass one, and a bad reset leaves users looking at a wrongly narrowed list.

Clearing the search box sends "" to the adapter's filter, and the test already shows that this restores all four hospitals. Filter.filter(null) hands a null constraint to performFiltering. The adapter's filter code still needs a look, but it probably calls toString or a length check on the constraint without guarding it. That would either throw on the worker thread or leave the filtered list as it was. I am normalising null to the empty case inside the adapter's filter itself, not guarding each onTextChanged caller. That way every path gets the reset, including the new call in onPostExecute that reapplies editText's text once the download finishes.

The test should narrow the list to zero rows with "no such hospital". It should then call getFilter().filter(null) through the Filterable interface and wait until the count is back to four. After that, clearing the text should still give four. The office zones test gets the same check, expecting two zones after a null reset.